Several custom views build their LayoutParams with bare -1 for width or height. A reader has to know that -1 means "match parent" to see what these children do. The wanted outcome is that the sizing intent is readable from the code, with layout behaviour exactly as it is today.

In GroupCreateListIcon the centre and normal ImageViews are added with new LayoutParams(-1, -1). GroupCreateListIconLayout does the same for its main icon. Several count layouts create weighted children with LayoutParams(0, -1): GroupCountLayout, GroupListCountLayout, ElementShowCountLayout, StatisticalShowCountLayout and SessionShowCountLayout. The -1 is the framework's MATCH_PARENT value, so the code works but hides its meaning. I will replace each -1 with LayoutParams.MATCH_PARENT. These classes extend FrameLayout, RelativeLayout and LinearLayout, so the unqualified LayoutParams already resolves to the matching nested class, and the constant comes through ViewGroup.LayoutParams.

I will leave the 0 widths alone. With a weight of 1 on each child, 0 is the usual LinearLayout convention, and it is not a named constant. The conditional view3 and view4 branches in SessionShowCountLayout get the same treatment. Other files probably contain the same pattern, so I want a search for "LayoutParams(-1" and ", -1)" to catch them. Since the value is identical, rendering should not change. A quick visual check of these screens is enough. No new behaviour needs a unit test.